The static field on the video player screen that identifies the selected template is called `Pos`, which reads like a list position. It actually appears to hold the template's zip URL. That value is used to build the template's data directory, the download destination and the unzip target. The misleading name makes it easy to misuse, and a mismatch between those paths means a downloaded template is never found again. The field should have a name that says what it holds, and every place that builds a template path should refer to it consistently, with no change in behaviour.

Today the play activity builds four template paths from the same static value on the player activity. The background task that looks for an existing `output.mp4` uses the data directory path plus `Pos`. `downloadFile` checks whether a file at the data directory path plus `Pos` exists and, if so, skips the download. The download destination is the download directory path plus `Pos`. The success callback unzips into the data directory path plus `Pos` and a separator. The comments already warn that these must stay in step. The name `Pos` gives no hint that it is the template's zip identifier, probably its URL, so a reader could assume it is an index and feed it something else.

I am renaming the field to `templateZipUrl` on the player activity and updating every use here. I considered keeping the field and adding an accessor or a helper that builds the template directory. That would centralise the path, but it adds a new layer while the real problem is the name. A straight rename keeps each path expression exactly as it is apart from the identifier, so the string concatenation yields the same paths. I also update the two comments that mention `Pos`, so they describe the same invariant in terms of `templateZipUrl`.

Because the value assigned to the field is unchanged, paths on disk are unchanged. Templates that were already downloaded and unzipped are still found by the existence checks, and no migration is needed. The risk is a missed reference. Any other class that reads or writes `Pos` will stop compiling, which is helpful, but I still need to look for places that set the field, probably where a template is picked. If any of the four uses here were left on a different name, or if a caller set a different field, the download would land under one directory while the check looked under another. That is exactly the failure the comments describe. The player activity's other cleanups, renaming `adRequest1` to `adRequest` and dropping redundant casts, are independent of this.

A test should pin down that the existence check in `downloadFile`, the background lookup and the unzip target all resolve to the same directory for a given `templateZipUrl`. It should also confirm that the download file name is built from that same value. A second run with the directory already present should skip the download and go straight to image selection.